The payment journey tests in PaymentJobsTest carry numbered prefixes such as j31_ through j39_ in front of otherwise descriptive names. The numbers say nothing about behaviour and make the names harder to read in test reports. They also suggest the tests depend on a fixed run order or on a numbering scheme kept somewhere else. I want each test named only by the behaviour it checks, for example "a card is replaced only when the gateway approves". The tests' bodies and what they verify should stay exactly as they are.

PaymentJobsTest holds nine payment journeys. Each is a JUnit @Test method whose name has two parts: a numbered tag from j31_ to j39_, then a readable sentence such as aCardIsReplacedOnlyWhenTheGatewayApproves or thePaymentHistoryListsThePayments. The Javadoc above each method already describes the journey in prose, and the sentence part of the name matches it. The numbered tag adds nothing a reader can use. Because JUnit reports methods by name, every failure line begins with something like "j35_", which has to be decoded before the real meaning shows.

The numbers are probably there for one of two reasons: to force an alphabetical run order, or to tie each test to an entry in an outside list of journeys. Both are worth questioning. Ordering by name only matters if the class has a name-ascending method order, and if the tests rely on running in sequence. The setups I can see don't suggest that. Each test builds its own state. Some sign in a fresh customer through signedIn with a distinct address, such as "card@example.com", "history@example.com" or "details@example.com". Others register orders or payments through backend.part(PaymentRoutes.class) with addOrder or addPayment, or create a customer through backend.customer. That points to independent tests. Still, I need to check the class header and any base class for a method-order annotation before I drop the prefixes. If one exists, removing the numbers changes the order, and a hidden dependency between tests would then show up as a new failure.

The fix is to rename the methods and leave their bodies and Javadoc alone. One alternative is to keep the numbers but move them into the Javadoc or a display-name annotation. I don't see a display-name mechanism in use here, and the prose comments already carry the meaning, so a second label would only repeat it. Another alternative is to reorder or merge the journeys. That would change what is tested, which is outside this task. A plain rename keeps every assertion and every line of setup the same. The only thing that changes is how each test is identified.

The risk of a rename is outside references to the old names. A CI filter, a shared run configuration, a test-suite list or documentation that points to "j33_" or a similar name would stop matching without any error. This is the only code file touched, so within the source there should be nothing else to update. Scripts and configuration still need a search for the old prefixes. The numbering also suggests the scheme may continue in sibling test classes, with j1 through j30 somewhere else. If those other classes keep their prefixes, the naming across the suite becomes inconsistent. That is worth noting, but it is a separate change.

There are a few edge cases. The new names must not clash with each other or with any inherited method, and all nine are distinct sentences, so that holds. The throws clauses stay as they are: InterruptedException on most, and Exception on the tax-invoice PDF test. The @Test annotations stay in place, so discovery is unaffected.

To verify, I would run the whole class and check that all nine tests are discovered and pass under their new names. The count should match what ran before. I would also run the class in more than one method order, or individual tests on their own, to confirm none of them depended on the order the prefixes may have enforced. A failure there would mean shared state that the numbering had been hiding.